On the stores list reached from More, the user sees only the shops of their current city (Москва). There is no way to switch cities there. Someone who wants to look at pickup points elsewhere, for example in Санкт-Петербург, is stuck. The list should show a city row. Tapping it should open the app's city selection. Picking another city should close the selection and reload the list with that city's stores in place of the old ones. Tapping one of the new stores should still open its details sheet.

Right now the stores screen loads the stores for the user's city from PickupApi and renders them. StoresStartTest checks that the Moscow address is there, then taps it and expects a PickupBottomSheet showing the address and "Зоомагазин на ул. Тверская". Nothing on the screen reacts to the city name. The city is probably read once when the screen loads, so changing it elsewhere would not refresh this list either.

I want the city row to open the existing CitySelectionBottomSheet rather than a separate picker built just for this screen. That keeps the choice consistent with the rest of the app. When a city is picked, StoresFragment has to reload through the same stores call using the new city, then replace the list. Leftover Moscow rows must not survive next to the new ones. The sheet has to dismiss itself after the choice. The store tap must keep working on the reloaded items, because the details sheet comes from whatever store object backs the row. The stub backend probably needs Санкт-Петербург in its city list and a store on ул. Садовая, д. 28 titled "Зоомагазин на ул. Садовая". Whether the selection also updates the user's saved city, or only this screen, still needs a look at how other callers use CitySelectionBottomSheet.

The test should tap "Москва" and wait for the city sheet to show "Санкт-Петербург", then tap it. After that it waits until the sheet is gone and the Садовая address appears. It then asserts that the Moscow address is absent, which pins down replacement and not appending. Finally it taps the new store and checks that the details sheet shows the Садовая address and title. The waits need generous timeouts, because loading the sheet and reloading the list both go through the backend asynchronously.